The essay screens set up Firebase and load the banner ad in slightly different ways. Some pass a fully qualified class name, some pass the activity's own class-qualified `this`, and some use a throwaway local request variable. I want every activity to do this the same way so the repeated onCreate/initializeLogic boilerplate is easier to read and maintain. Behaviour should not change.

In IndfestivalActivity, onCreate calls FirebaseApp.initializeApp with IndfestivalActivity.this. In onCreate the current instance is already the activity, so plain `this` refers to the same object and reads like the other screens. In initializeLogic it builds an AdRequest into the local adview1RequestAd and immediately passes it to adview1.loadAd. That local is used nowhere else, so I'll pass new AdRequest.Builder().build() inline, which matches the rest of the activities.

Across the other activities the same pattern applies. Where a file uses fully qualified com.google.firebase.FirebaseApp or com.google.android.gms.ads.AdRequest, I add the imports and use the short names. This is purely cosmetic. The order of setContentView, initializeApp, initialize and initializeLogic stays as it is, because initialize needs the inflated layout and initializeLogic needs the views that initialize assigns. The setLineSpacing call is untouched. A compile check is enough, and perhaps a smoke test that each screen still shows its ad and essay text.